The Robolectric UI tests each assemble their own helpers for the same chores: starting the test server and logging in, opening screens, idling the looper, reading toasts, reading view text, granting permissions, finding the next started screen, and tearing screens down. Some of these come from a helper object in the start package, some from another helper, and some are local one-off functions or direct ShadowToast calls. This makes each test harder to read and easy to get subtly different. I want all UI tests to share one common toolkit for these chores. I also want each test's header comment to name the numbered jobs it covers.

Right now MainTabsTest depends on a Screens object in the start package. It uses Screens.start to launch MainActivity or ServiceProviderMainActivity, Screens.idle(0) after switching tabs, Screens.texts to collect the visible strings, and Screens.destroyAll in tearDown. It also reads the back-press toast straight from ShadowToast.getTextOfLatestToast. Other tests do much the same with small variations. IncomeTest mixes Screens with a Kit helper for tabs and rows. LoginTest wraps ShadowToast and next(screen)?.component?.className in private functions, and grants permissions through shadowOf(RuntimeEnvironment.getApplication()). PartnerShareTest defines its own text(v, id).

The duplication is the cause. Each test file reinvents the same Robolectric plumbing, so the behaviour differs slightly from file to file. Some tests do the start-and-login pair by hand in setUp. Some put tearDown after their private helpers and some at the top. I want one object, Ui, in the package root com.zaldadex.jiafutong. It should offer open, idle, toast, texts, closeAll, and the other helpers the tests reach for. Tests can then import that one object or its members and drop their own Robolectric imports.

I could simply move Screens and Kit up a package and leave them as they are. But keeping two helper objects would keep the question of which one holds what. A single object with short verbs like open, closeAll and signIn reads better in the tests. It also lets me reshape next to return a pair whose first element is the simple class name. That keeps activity class imports out of assertions in LoginTest.

A few details need care in MainTabsTest. Ui.idle() takes no argument, where Screens.idle(0) took one. I need to check that the new idle still flushes the main looper so each tab's fragment is attached before findFragmentByTag is read. Ui.toast() must return the latest toast text exactly as ShadowToast did, including when no toast exists, so the "再按一次退出程序" assertion keeps its meaning. Ui.closeAll must destroy every activity opened through open, as destroyAll did. Otherwise state leaks between the two tests in this class. MainTabsTest's own setUp is not part of this edit, and I still need to check whether it should move to Ui.signIn like the other tests.

Every test that used Screens, Kit or ShadowToast has to switch over, and the header comments gain job numbers; here it becomes "Jobs 7 and 8". The existing assertions should pin the behaviour down unchanged. These are the tab titles paired with their fragment classes, the filter labels on the service-provider screen, and the back-twice-to-exit toast and finishing state. Because the assertions stay the same, they confirm that the new helpers behave like the old ones.